Gesture handlers pass their gesture event phases as bare integers (1, 2, 3, 4, 5) to dispatchGestureEvent and compare against them in onGestureEvent. Readers have to rely on comments to learn what each number means, which invites mismatches between handlers. The codes should be self-describing across all handlers.

Right now StylusGestureHandler's two instant paths loop over the listeners, stop at the first that returns true, and then dispatch an INSTANT event with 4 when a listener acted and 2 when none did. The other handlers do the same kind of thing: Pan, Scale and Basic send 1 when a gesture is detected, 3 when it is accepted and 2 when no listener takes it, and TwoFingerDoubleTap sends 5 on timeout. Each receiver's onGestureEvent checks for INSTANT with 4 or CONTINUOUS with 3. Only comments tie the numbers to their meaning, and those comments are not worded the same in every file.

I give these codes names as constants on the GestureHandler base class, so every subclass uses them without qualification. Then I replace each literal with its name, keeping the value. A per-handler enum would mean changing the int signatures of dispatchGestureEvent and onGestureEvent, which is out of scope here. I reword the comments to use the names. Nothing should change at runtime. Tests should confirm that the same events arrive with the same values, especially the INSTANT 4 and CONTINUOUS 3 pause checks. I still need to search the other handlers for any literals left behind.